The contact-chooser screen and several related screens call logging, resource and avatar helpers under short, unclear names. Logging goes through com.m.a.a_2.b, dialog colours through e.a.a.d.f_2.a, and avatar loading through AvatarLoadEvent. This makes the code hard to read and tangles these screens with helpers the rest of the app is moving away from. Please move the member chooser onto the shared logger, the shared resource helper and the current avatar event type, consistent with the other screens. Log text, dialog colours and avatar requests must stay exactly as they behave today.

The member-chooser activity currently writes every diagnostic line through com.m.a.a_2.b. These include the org short names, the isRefresh flag handed to updateAdapter, child counts on node selection, database hit counts for depts and members, and the self/other department list sizes. The current-org dialog gets its top colour from e.a.a.d.f_2.a(R.color.common_dialog_top_color). loadAvatar builds an AvatarLoadEvent, fills in result, user and path from destUserId, and posts it. The names of those logging and colour helpers are unclear, and nothing at the call site says what they do. That is the real problem: anyone reading onItemSelected or loadChildDepts has to guess what a_2.b means.

The sibling screens are moving to the same targets. ContactsTreePresenter, GroupInfoActivity and ApprovalDetailActivity log through com.logging.core.Logger, GroupInfoActivity and ApprovalDetailActivity read colours through common.ui.util.res.ResourceHelper, and GroupInfoActivity requests avatars with com.velmemex.ehome.event2.AvatarEvent. I want this activity to match them. A half-migrated tree would leave two logging paths and two avatar event types in play. Each a_2.b call becomes Logger.log with the same concatenated message. The Chinese message text stays byte-for-byte identical, so anyone grepping logs for "数据库返回" or "请求返回" still finds the same lines. The colour call becomes ResourceHelper.getColor with the same resource id. It is still passed to the dialog builder's b(...) just as before.

The avatar change needs more care. loadAvatar already calls setUser(new AvatarEvent(destUserId)), and that simple name AvatarEvent refers to a different class from the new event2 type. If I imported event2.AvatarEvent, the two would clash. So I write the outer event with its fully qualified name, com.velmemex.ehome.event2.AvatarEvent, and leave the inner construction alone. I then drop the AvatarLoadEvent import, which becomes unused. I am keeping the setResult, setUser and setPath calls as they are. I am assuming the event2 type exposes the same setters, which GroupInfoActivity's use of setResult, setUser and setPath suggests. I should still confirm that the rest of loadAvatar compiles against it, because the lines past setPath also touch avatarEvent.

I am not changing behaviour anywhere else. The dialog's item list, its listener and the generic com.o.a.b_2 builder calls stay as they are; only the colour argument changes. I also leave the tree logic untouched. That covers the expansion check in onItemSelected, the "未分组(n)" handling in the member loader, and the deptsById filtering in the child-dept response. The one thing worth checking is whether Logger.log has the same level and filtering as the old helper. ApprovalDetailActivity maps its a_2.a((Object)...) call to Logger.d, which suggests a_2.b maps to log. If the levels differ, these lines might disappear from a release build where they used to appear, so I still need to confirm that.

This file is not the only one affected. ContactsTreePresenter, GroupInfoActivity and ApprovalDetailActivity are being moved the same way. GroupInfoActivity also drops its event.member.AvatarEvent import and switches from setResponseEvent to setUser. Other callers of the old helpers probably exist, so I'll search the project for com.m.a.a_2, e.a.a.d.f_2 and AvatarLoadEvent. After that I can tell whether the old types can go.

A test should check three things. First, loadAvatar posts an event whose payload is an event2.AvatarEvent, with result and path both equal to the given user id. Second, the current-org dialog gets the same colour int as before for common_dialog_top_color. Third, a representative path such as loadChildDepts, on a database hit, still logs "数据库返回" followed by the count through the shared logger.